The bottom sheet for saving a video to playlists is still named PlaylistAppendDialog2. The "2" suggests a newer copy living next to an older one, and that makes the code harder to read. It should carry its plain name everywhere it is used, including the short-video screen's "save to playlist" action, and behave exactly as it does now.

In ShortFragment, tapping txt_save_to_playlist dismisses the menu dialog. If AppUtils.isLoggedIn() is true, it opens PlaylistAppendDialog2.getInstance with the video id from the item URL and shows it under the tag "PlaylistAppendDialog2". Otherwise it goes to the pre-login fragment. The dialog class itself and its generated ViewBinding are being renamed to PlaylistAppendDialog and PlaylistAppendDialog_ViewBinding. So this caller needs a new import and a new getInstance call, or it won't compile. The login branch and the video id handling stay as they are.

I'm also changing the fragment tag string to "PlaylistAppendDialog" so it matches the class name. That matters if anything looks the sheet up by tag, which needs a project-wide search. Other callers of the old name, and any leftover "2" strings, probably exist too and need a look. A quick check should confirm that save-to-playlist from a short still opens the sheet for the right video when logged in, and still goes to pre-login when logged out.